The reach-check list adapter does not build. It calls methods on the view holder, on Glide and on Glide's request options whose names are unclear and match none of those libraries' real methods. It also imports ApiConfig from a package that is probably wrong now. It should compile against the actual library APIs and config class. The sub-reach button must still report taps, and reach images must still load with the reach fallback.

Today the adapter's convert code sets the reach name, grade and institution, then calls `c(R.id.iv_check_sub_reach)`. The intent is clearly to register a child click, so that becomes BaseViewHolder's `addOnClickListener`. The image block builds RequestOptions with `w0` and `x`, both given `R.mipmap.reach`, and loads through `Glide.D(mContext)`. These are Glide's `placeholder`, `error` and `Glide.with`. The sibling adapters pair the same names with the same meanings, which confirms the mapping. Because both calls here use the same drawable, a mix-up between placeholder and error would not show on screen, but I still want the order right. ApiConfig also needs to come from `app.config`, which is where the other adapters are pointed too.

I prefer calling the real public methods over keeping shims or aliases. Shims would carry the unclear names forward. The same renames are needed in the other adapters, and ApiConfig imports elsewhere probably still need a look. A test should check that a tap on `iv_check_sub_reach` reaches the item-child click listener. It should also check that a missing or failing image URL, built from `ApiConfig.BASE_URL` plus the path and `getImage()`, shows the reach drawable.